The shop customer churn adapter binds its rows through single-letter BaseViewHolder calls (N, w, t, A) that say nothing about what they do. That makes the binding hard to read and review. It should read in plain terms, like the other adapters being tidied, with row behaviour left as it is.

In convert, ShopCustomerChurnAdapter chains N for the name, phone and last-consumed texts, w for the source icon, t for the self-build badge and A for the click on lay_root. The sibling adapters use the same letters with the same roles. N sets text, O sets a text colour, w sets an image resource, t toggles visibility, A attaches a click listener and k fetches a view. So I can map each letter to the matching named BaseViewHolder method (setText, setImageResource, setGone, setOnClickListener) and keep every argument exactly as it is. That includes the (int) narrowing of firstConsumeSource and the isSelfBuild == 1L condition.

The risk is setGone. Whatever boolean t took now goes to setGone unchanged, so I have to be sure setGone reads that flag the same way t did, or iv_zj flips for every row. That is worth checking against the holder class.

The other adapters get the same renaming. A bind test should pin down iv_zj's visibility for isSelfBuild of 1 and of 0, the phone placeholder "无手机号", and that tapping lay_root still calls notifyCallback.